The icon-sizing helper code in the launcher is hard to follow and easy to break. The booleans that say whether an item sits in the dock or on the desktop have misleading names. Text-size units and default text colours are written as bare numbers. Helper parameters are named "me" and "flag". One block reads the same preferences through a second handle. Nobody can tell at a glance what a 0 or a -1 means. I'd like this code to read clearly, with meaningful names and named values, and with no change in how icons and labels look or animate.

Today the per-item icon code works out two booleans from the item's container. One is true when the container is CONTAINER_HOTSEAT and the other when it is CONTAINER_DESKTOP. They are named isAnalyticsOrShortcutItem and isInteractionsOrHomescreenItem, and those names have nothing to do with the comparisons behind them. The same pair shows up again in the icon-size calculation further down. I'll rename them isHotseatItem and isDesktopItem in both places so that each branch says what it actually handles: hotseat sizing or workspace sizing.

The animation helpers are the next problem. animateIconSize takes a BubbleTextView called "me" and an int called "flag", but that int is only passed on to setIconSize as the container. animateTextSize also has a "flag", and it is really a TypedValue unit, with -1 meaning "use the TextView's default unit". Callers pass 0 for the pixel case, and a comment is needed to explain that 0 is COMPLEX_UNIT_PX. I'll rename the parameters to textView, container and unit, and pass TypedValue.COMPLEX_UNIT_PX explicitly. The comment can then describe the intent instead of decoding the number. I'm keeping -1 as the sentinel for the default unit. It is not a TypedValue unit, so giving it a TypedValue name would mislead. Adding a new constant for it would widen a cleanup that is meant to stay small. The doc comment will simply call it a unit value of -1.

Text colour defaults are read with getInt(..., -1). As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so writing Color.WHITE keeps the stored behaviour identical while saying what the fallback looks like. This applies to the dock, workspace and all-apps colour keys. The same pattern in the scrim view's glow colours and Paint(3) flags is being cleaned up alongside this, along with the literal item type and container checks in the icon provider. I'm treating all of them the same way: same values, named.

The all-apps block fetches App.getPreferences() into a local prefs. It then uses prefs for some reads and the preferences it already has for others, including the guard around the whole block. I'll drop the local and read everything through preferences. This is probably the same shared preferences instance, but I still need to check what App.getPreferences() returns against the preferences already in use in this class before I call it a no-op. If they differ, the size lookup would change source. As the code stands, the guard and the inner isCIIPersonalizationEnabled check read the same key, so the inner check is redundant. I'll leave that logic alone, because changing it is outside this cleanup.

Edge cases are few because no values change. COMPLEX_UNIT_PX is 0 and Color.WHITE is -1, so hotseat and desktop text sizing in the non-personalized path still applies device-profile pixels. The personalized path still uses the default unit, and unset colour preferences still fall back to opaque white. A null itemInfo still makes both booleans false in the first method. The size-calculation method still dereferences itemInfo directly, as before.

For tests, I'd pin the observable behaviour rather than the names. The tests should cover four things. With dock personalization off, a hotseat item's text size is set in pixels to hotseatIconTextSizePx. With it on, the default unit is used. With the colour toggle on and no stored colour, the label ends up white. The all-apps icon size still scales allAppsIconSizePx by the stored percentage, and the tests should run that with the preference both present and absent.